Location jobs J40 and J42 lack tests for two real-world cases. For J40, a destination name containing "&" (such as a shop called "M&G文具店") is not checked: Tencent Maps must get the whole name as its "to" label, not a cut-off name, with the right "tocoord". For J42, nothing covers the user allowing only approximate (coarse) location while refusing precise location. The request must then lead to the "go to settings" dialog instead of ending quietly. Both cases should be covered by regression tests so they cannot break unnoticed.

The existing J40 test only covers the Tencent entry when the map cannot be opened and a failure toast appears. The existing J42 test covers the path where every requested permission is granted and the callback fires. Neither covers a destination name with characters that matter in a URI query. Neither covers a partial grant of the location pair. I am adding tests only. Whatever the navigation dialog and the permission fragment do today is what these tests will hold in place. If either test fails, that points to production code I still need to look at.

For the ampersand case, the risk is plain. The Tencent intent is a `qqmap` URI with query parameters. If the `to` name is pasted into the query raw, "&" ends the parameter early: `getQueryParameter("to")` would return "M" and "G文具店" would turn into a stray key. So I assert on the decoded parameter, which must equal the full "M&G文具店". I also assert that `tocoord` is "39.9087,116.3975". That proves the parameters after the name still parse and that latitude comes before longitude. The data uses "gcj02" and a real-looking origin, so the dialog takes its normal path.

For the launch to succeed under Robolectric, installing the `com.tencent.map` package is not enough. The app probably resolves or starts a VIEW intent, so I register `com.tencent.map.RoutePlanActivity` and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `qqmap` scheme. Then `nextStartedActivity` holds the intent and I can read its data. That needs `Intent` and `IntentFilter` imported. I reuse `waitForDialog` with the tag "tag_fra_sel_third_map_nav_bd" and `tapWord("腾讯地图")`, the same as the neighbouring test.

For the coarse-only case, I start the request through `getRequestPermissionFragment().request(...)` with `PermissionType.LOCATION` and the rationale "打卡需要定位权限". Several dialogs can be on screen, so a single global text search could tap the wrong one. Instead I collect the visible TextViews of each showing dialog from `ShadowDialog.getShownDialogs()`. I pick the dialog that contains a given text and tap the authorize button, `R.string.common_action_authorize`, inside that same dialog. `View`, `ViewGroup`, `TextView` and `ShadowDialog` are probably imported already for the neighbouring tests. I need to confirm that, because only the two Intent imports are new.

After tapping authorize, I take `lastRequestedPermission`, grant only ACCESS_COARSE_LOCATION on the shadow application, and call `onRequestPermissionsResult`. In that result, coarse is PERMISSION_GRANTED and every other requested permission is PERMISSION_DENIED. This mirrors a user picking "approximate" on newer Android versions. A bug here would treat any granted entry as enough, or treat a mixed result as neither granted nor denied, and stop silently. The test waits for a dialog titled `permission_denied_to_setting_page_title`.

Neither test asserts more than it should. J40 checks only `to` and `tocoord`, not the whole URI string, so encoding choices such as percent-escaping the Chinese characters stay free. J42 only requires the settings dialog to appear. It does not check the callback, which probably should not report success when precise location is missing. Both tests poll with `waitUntil` or `waitForDialog` rather than assuming the main looper has already drained.